Code across the project checks whether a string holds usable content with the older `hasText` helper on `StringUtil`, while a not-blank check is wanted as the single convention. Every call site, including the health monitor's host-list handling, should use that one check and keep working as it does today.

Today `HealthMonitorAction.execute` reads `hostsFile` only when `StringUtil.hasText(hostsFile)` holds. It falls back to the inline `hosts` string only when `resultMessage` is still null and `hosts` has text. `HostEntryReader.read` turns each line into a `HostEntry`, or returns null when the line has no text, which probably ends processing. I'm switching all of these to `StringUtil.isNotBlank`, and the same swap runs through the email, transfer, message store and command classes. Negated checks like `!hasText(x)` become `!isNotBlank(x)`. The swap stays mechanical rather than being rewritten into an `isBlank` form, so each condition keeps its exact shape.

The real risk is semantics. I still need to check that `isNotBlank` treats null, empty and whitespace-only strings the way `hasText` did. Otherwise a whitespace-only line in the host list could end or skip reading differently than before. A test should run `read` and `execute` with null, empty and whitespace-only `hosts` and lines, and confirm the same entries are processed.